The coroutine block classes that refresh bridges, start tun2socks and wait for bootstrap keep their captured values in fields named with a leading dollar sign, such as `$context`. That naming is unusual for hand-maintained Java and makes the code harder to read and search. They should use plain field names, with behaviour unchanged.

BridgeRefresher holds the Context it captures in a public final field named `$context`. The constructor sets it, `create` reads it to build a fresh instance, and `invokeSuspend` reads it to open the shared preferences named by BridgeStore.PREFS_NAME in mode 0. The dollar prefix does nothing here, and it clashes with the ordinary naming in the rest of the code, so I am renaming the field to `context`. The sibling classes Tun2SocksStarter and BootstrapWaitContinuation get the same rename so all three stay consistent. I am keeping the fields public and final rather than also narrowing their visibility, because that would be a separate decision.

The risk is outside code that still refers to the field by its old name. It is public, so I still need to search the project for any `$context` on a BridgeRefresher instance. A compile is the real check. A test only needs to show that `create` passes the same Context on and that the refresh still opens the BridgeStore preferences file.